When a photo is stored with an EXIF orientation, such as "rotate 90", the crop screen and the editor's rotate action handle it as decoded and ignore that orientation. The crop view then shows the photo sideways, and rotating starts from the wrong way up. Both should work on the photo as the user sees it, turned upright.

Today CropPhotoActivity fills its crop view from BitmapUtil.getResizeBitmap(path), and EditPhotoActivity.rotatePhoto does the same before rotating. That bitmap carries the stored pixels, so an 8x6 photo tagged "rotate 90" reaches the crop view as 8x6, although the user sees it as 6x8. BitmapUtil already has getRotateBitmap(bitmap, orientation), which turns a bitmap upright for an EXIF value, so the missing step is reading the orientation and applying it. I'll add one helper in BitmapUtil that reads TAG_ORIENTATION from the file, decodes it with getResizeBitmap, and passes both to getRotateBitmap. Both callers then use that helper, and no screen reads EXIF on its own. If the EXIF can't be read, the value stays ORIENTATION_UNDEFINED and the bitmap comes back as decoded. A null decode still returns null, because getRotateBitmap checks for it.

The editor test should mark one photo "rotate 90" and add a small `turn` helper for that. The postReturnsResizedUprightPhotos test can reuse the same helper. The test then opens the crop screen twice. The first time, the held bitmap should be 6x8. After one rotate, it should be 8x6, showing that the rotation started from the upright photo.